The user API layer imports RxJava's Observable under the alias i0, so every signature in UserApi reads like i0<HttpResult<UserBean>>. The same alias shows up in the implementing remote source, the Retrofit service interface and other API interfaces such as the patient one. The name says nothing, so readers have to check the import to learn what a method returns, and it clashes with the usual RxJava style in the rest of the codebase. The signatures should name the return type plainly as Observable, with no change to behaviour or to any method's shape.

Right now UserApi imports io.reactivex.Observable under the alias i0 and uses that alias in every method's return type: getAds, wechatLogin, reportBizEvent, getSmsToken, getFeedbackTypes, getClinicRank, getPatientList, bindMobile, getUserInfo, loginByToken, submitFeedback, logout, checkBizStatus, loginBySms and sendSmsCode. The type itself is the right one. The name is the only issue. i0 is unclear and gives no hint that these are RxJava streams, so anyone reading the interface has to scroll to the imports to find out.

The fix is to drop the alias and import Observable under its real name, then write Observable in each signature. I could also have used a Kotlin typealias, or switched to a fully qualified name at each use. A typealias only adds a second name for something that already has a clear one. Fully qualified names would make long signatures like getPatientList even harder to read. A plain import matches how RxJava is normally written, and no other Observable is imported in this file to cause a name clash. The generic arguments stay exactly the same, including HttpResult<List<AdBean>>, HttpResult<EmptyDataRes> and HttpResult<Any>. The @Throws(JSONException::class) annotations on getPatientList and loginByToken also stay as they are.

An import alias only exists inside its own file, so each file that uses i0 has to be changed on its own. UserRemoteSource implements UserApi and repeats the alias in every override, including sendSmsCode, loginBySms, bindMobile, wechatLogin, submitFeedback, reportBizEvent and checkBizStatus. The Retrofit UserService interface uses i0 for all its @POST methods. PatientApi does the same. Each of these needs the import fixed and every usage renamed. Otherwise those files would still compile, because each keeps its own import of i0, but they would still read i0. Further files probably use the alias too, so I'll search the project for "as i0" and for any remaining bare i0< before I call this done.

There are a few edge cases to check. Kotlin overrides have to match the interface type. Since i0 and Observable are the same class, overriding with Observable is identical whether or not a given file has been converted yet. Even so, it's cleaner to convert all the files at once. Retrofit sees the same erased and generic return type either way, so the call adapter behaves exactly as before. I should also check that no file imports another Observable, such as an androidx or java.util one, that would clash once the alias is gone. Default parameter values in PatientApi.getPatientList are untouched.

This change affects only the source text, so there is no new behaviour for a test to pin down. A successful compile of the module is the real check. Beyond that, the existing tests that call UserRemoteSource or the repositories on top of it should still pass without any edits. If I want to guard against this happening again, a lint or grep rule that flags aliased io.reactivex imports would catch it better than a unit test would.